Two tests in PublishTest, the one where buyer and tenant demands are published and listed together and the one where a buyer keeps the shown area and the top floors through an edit, each open the buyer's demand form by the same six steps. Both type a title, open the city picker, pick a district and street under "请选择买房的街道", and click the third type and the third layout. Only the title differs. This copy makes the tests harder to read and means any change to the form has to be made twice. I want that shared opening written once, with each test giving only its own title.

Right now both buyer tests begin the same way. They launch BuyHouseReleaseAct through Screens.launch, type a title into buy_house_release_title, click buy_house_release_city, call pickDistrictAndStreet with "请选择买房的街道", then click buy_house_release_type_tv3 and buy_house_release_tv3. After that they split. One turns wheel wv6 and drags the seek bar's lower thumb. The other sets wheel wv2 to 29. Both then type prices. The only thing that changes in the shared opening is the title string.

I'll pull that opening into a private static helper in the test class. It takes the title and returns the launched activity, so each test keeps its own BuyHouseReleaseAct variable and carries on as before. The file already has a similar helper, publishTenantDemand, which does the whole publish flow. This helper has to stop earlier, because the two tests diverge on wheels, seek bar and prices before publishing. Folding those differences into parameters would just move the branching into the helper. So I'm stopping it at the common point and giving it a short doc comment that names the choices it makes: the title, an area in Nanshan, and the third type and layout.

The order of the UI steps has to stay exactly as it is. The city click opens the picker that pickDistrictAndStreet works through, and the type and layout clicks come after it. The helper must not call signIn or inShenzhen. Each test still calls those itself before the helper, so the setup order doesn't change. The helper only uses static things (Screens and pickDistrictAndStreet) and a local, so making it static is fine, assuming pickDistrictAndStreet is static itself. I need to check that, since the other helper, publishTenantDemand, probably sets the pattern.

No new test is needed, because this only refactors how the tests are written. The two existing tests are the check. They should pass as they did before, including the list assertion for the buyer's title and the edit test's checks on the kept area and top floors. If either one starts failing, the helper has changed what gets typed or clicked.